On the app settings screen, messages that background work sends to the screen's handler are probably never acted on, because that handler does nothing with them. The screen should react to every such answer, through a single handler that tests can reach.

Today MyAppSettingActivity keeps two handlers. The field named handler is a bare new Handler(), whose handleMessage does nothing, so any message sent to it is dropped. Posted runnables still run. Beside it, messageHandler is an ActivityMessageHandler built with this and 13, which presumably routes messages back into the activity. Code that reaches the screen through handler, such as callbacks handed that field, probably has its answers silently ignored. Keeping two handlers invites exactly this split. So I make handler itself the ActivityMessageHandler(this, 13) and drop messageHandler, rather than repointing callers one by one. A bare Handler() also depends on the constructing thread's looper, and the activity-bound one avoids that.

Every remaining use of messageHandler has to switch to handler. Any handler.post calls still need a look to confirm they behave the same on the new handler, which is probably fine since it is still a Handler. A Robolectric test, like the other screen tests, should read the handler field by reflection, send it a message shaped like the one the callbacks produce, idle the main looper, and assert that the screen visibly responds.